The statistics drill-down list, which shows the treatments, payments or expenses behind a total, has to keep working now that record dates and the selected period use the standard Java date-time types. Its end-of-period check still assumes the old date library. Records up to and including the whole last day of the chosen range should appear, and nothing later should.

Right now the predicate converts each record's date with toDateTime() and then asks whether it is after the period end. It does this for treatmentDate in case 2, expenseDateTime in case 1 and paymentDate in the payment branch. That conversion belongs to the old date API. The period end is now a java.time LocalDateTime, built from the "to" date at LocalTime.MAX, and the record dates are probably LocalDateTime values as well. Since both sides are zone-less local date-times, I can call isAfter directly. Converting either side to a zoned value or an Instant would only add a time-zone step that neither side needs, and it could shift records near midnight.

I keep the negated "not after" form so the bound stays inclusive, as the existing comment says. Because periodEnd is the very end of the last day, everything on that day passes. The line chart filter changes alongside: it now passes toLocalDate() in place of b() to the range check in f_2. Tests for each of the three record kinds should pin that a record at 23:59 on the end day is kept, one exactly at the end is kept, and one at midnight of the following day is dropped.